The sync commands still take the project's own EventBus type in their sync callbacks. The app is moving to RxBus, so each command's sync override should accept the RxBus Bus. That way every command matches the shared base signature and compiles against the bus the rest of the app now passes around.

Each sync command, such as CSyncCommandDownloadSupplier, overrides sync from AAsyncCommandData with a long parameter list. One of those parameters is the bus, currently typed as unnamed.EventBus. The override only forwards mBus to super.sync and then does its work through handleErrors. The bus type is part of the override signature, so once the base class takes com.hwangjr.rxbus.Bus, every subclass's @Override has to change with it or compilation fails. That includes CSyncCommandRemovePayment, CSyncCommandLogin, CSyncCommandLogout and the upload and settings commands.

The fix is mechanical: I replace the import and the parameter type and leave the body alone. Introducing an adapter that wraps the old EventBus would keep two buses alive, and I don't want that. I still need to check that nothing in these commands calls methods that exist only on the old EventBus. Any post or subscribe calls may differ in RxBus. I also need to check that whatever injects the bus now provides a Bus. The build succeeding across all subclasses is the main check. A test should confirm that events a command posts during sync still reach their subscribers.